The entry action in EntryService is gated behind a generic confirmation prompt. The action really depends on audio capture, so the gate should be whether microphone capture actually starts. A user who approves the prompt while capture cannot start sees the action run anyway. Capture failures are also reported through the prompt's generic outcome reporting instead of the audio UI. The action should run only once capture has started. If capture is simply not ready, or no status comes back, nothing should happen. Any other capture status should reach the user through the same audio error display used elsewhere.

In state 0 the EntryService coroutine suspends on ConfirmationPrompt.show(20000L, RequestSource.User) and casts the resumed value to PromptOutcome?. A null or CANCELLED result does nothing. GRANTED invokes the captured target. Anything else goes to reportOutcome. The gate therefore only asks the user and says nothing about whether the microphone can be used. That is the mismatch I need to fix.

I'll replace the suspending call with PerceptionSession.startCaptureIfAllowed. It keeps the same 20000L timeout and uses Speaker.User as the source, so the one gate both asks and starts capture. The result becomes MicStatus?. I'll keep the three-way shape of the existing when. Null and MicStatus.NotReady stay silent, mirroring how cancellation was treated. MicStatus.Started invokes the target. Every other status goes to AudioUiKt.showResultError, so failures look the same as other audio errors.

I could keep the prompt and call capture afterwards. That would mean two suspension points, a new state label, and a window where capture fails after the user has already approved. Routing through the capture-start call keeps the state machine as it is: label 0 suspends, label 1 reads the result, and anything else throws RESUME_BEFORE_INVOKE. The COROUTINE_SUSPENDED check stays in place.

With ConfirmationPrompt, reportOutcome, PromptOutcome and RequestSource no longer used here, their imports go. The perception imports and app.settings.AudioUiKt come in. The httpclient.HttpClientInstance import also needs to change. I'll alias okhttp3.OkHttpClient to that name so the local uses keep compiling, though I should confirm the uses match OkHttpClient's API. The file-level suppression probably needs EXPOSED_SUPER_CLASS and DEPRECATION_ERROR too, since some of the newly referenced types are likely less visible or deprecated at error level. I should check which reference actually triggers each warning rather than suppress blindly.

A test should pin several things. The target runs exactly once on Started. It never runs on null or NotReady. Any other status calls showResultError with that status and does not invoke the target. The call receives 20000L and Speaker.User. A suspending resume must go through label 1 and yield the same outcomes as an immediate return.